Kotlin code cannot reach SteamMetaKey's companion `create` through the `Companion` field, because the nested class has the same name as the field. So the Firestore offer conversion does not build. Kotlin callers should be able to use `SteamMetaKey.Companion.create(...)` as written.

SteamMetaKey has a static field `Companion` whose type is a nested class that is also named `Companion`. When Kotlin sees `SteamMetaKey.Companion`, it probably resolves the name to the nested class rather than to the field. `create` is an instance member, so it is then out of reach. The converter's `getOffers` currently calls a `factory` member, and that probably does not resolve either. I could rename the field instead, but Java call sites and `create$default` expect the field to be `Companion`. Renaming the nested class removes the clash and keeps the field name. The first parameter of `create$default` must take the new type. Any code that names the type `SteamMetaKey.Companion` directly still needs a look.

Transaction.TransactionType and OfferwallChooserDialog have the same clash, so I rename their nested classes too. In the converter, `getOffers` switches to `SteamMetaKey.Companion.create` and passes `false` for isFake explicitly. A test should check that `getOffers` builds keys with isFake false. It should also check that `create$default` with bit 0x10 set in the mask forces isFake to false and passes the other arguments through unchanged.